Region-mark data is cached through a preferences wrapper that exists under several names and packages across modules: PreferenceStore, PrefStore, and another PreferenceStore under a separate package. All of these code paths should use one shared wrapper, and values already stored under "REGIONMARK" must still be readable.

RegionMarkManager's preferences() builds a new PreferenceStore("REGIONMARK") on every call. The comment says every instance uses the same name. The same idea appears elsewhere under other names. RegionMarkService builds a PrefStore, AskDoctorManager imports a PreferenceStore from com.evrodor.common.preference, and the UpgradeManager, FeedbackManager and DoctorManager classes use the storage PreferenceStore. I am moving all of them to the one PrefixedPreferences type. Here that means changing the import and the helper's return type. I am not introducing a cached field, because the "new object per call, shared name" pattern is what the comment describes and the other callers rely on.

The main risk is stored data. The "REGIONMARK" name stays the same, but I still need to check that PrefixedPreferences maps a name to the same backing file and key prefix as the old classes. If it does not, existing cached marks would disappear after the update. A test should write a value through one instance, read it back through a fresh instance with the same name, and confirm that data written by the old wrapper is still visible.